Some browse and search screens lose their per-screen state (a chosen value, a selection) when the user opens a title and comes back, because that state lives only as long as the composable does. It should stay for as long as the screen's navigation entry stays on the back stack.

GridComposables has two kinds of helper today. The remember and state helpers keep values only while the composable is in composition. entryViewModel scopes a view model to the navigation entry on top of navController. State that must outlive a trip to a detail screen, but still belong to one entry, falls between them. A dedicated view model per screen would work, but it is heavy for a single value.

I want one static helper. It takes the entry's navigation.SavedStateViewModel through entryViewModel and stores the value under a string key in the map behind its saved-state handle (handle.b.j). I use computeIfAbsent so init runs only the first time. Later calls return the same object while the entry stays, and popping the entry drops it. Keys need to be distinct within an entry. If init returns null, nothing is stored and init runs again on the next call. Whether these values also outlive process death probably depends on what the handle can save, and that needs a look. A test should pin down three things: the same object comes back across recompositions and after navigating away and back, separate entries get separate values, and init is called once.